The adapters' onCreateViewHolder code is confusing to read. In the crypto details adapter, the section header view type is a bare -2 explained only by a comment, and the LayoutInflater is held in a variable named "inflate". In the crypto and predictions adapters, a variable named "inflater" actually holds an inflated View. Clean this up so names say what they hold, with no change in behaviour.

In CryptoDetailsAdapter.onCreateViewHolder the LayoutInflater sits in a local called inflate, so every branch reads inflate.inflate(...). The header branch matches a literal -2 with a comment saying it is the section header type. I want that value to have a name, a header view-type constant, so the comment is no longer needed. The constant must keep the same value of -2, and wherever the adapter returns the header type (probably getItemViewType) still needs a look so that both sides use the same name and cannot drift apart. I'll rename the local to inflater. In the header binding, two one-use locals collapse into one chained expression. It still runs only for SectionHeaderView holders and still relies on titleTxt being in the header layout.

CryptoAdapter and PredictionsAdapter have the opposite naming problem. Their local called inflater holds the result of inflate(viewType, parent, false), which is a View. Renaming it to view makes the constructor calls read correctly. None of this should change which holder is built for any view type. A test can pin that down: a header position should still produce a SectionHeaderView with the section title set, and the other layouts should still map to their own holders or fall back to BaseItemView.